The cards tab's root handler does not fit the Conductor-based navigation that the rest of the tab now uses. It expects its own change-handler and backstack-entry types, so the cards screen cannot build it with ordinary Conductor change handlers, such as a fade for the fallback case. The handler should accept Conductor change handlers and work on a backstack of Conductor transactions. The routing must stay the same: show the account cards as the only entry when the stack is empty or when something else is on top, and leave the stack alone when the cards are already on top.

Today `handle` covers two cases. If `navigationModel.entries` is empty, it sets `changeHandler` to `primaryInstance` and replaces the entries with a single screen request for `AccountCardsFragment`. If the last entry's `controller` is not an `AccountCardsFragment`, it does the same with `fallbackInstance`. In any other case it changes nothing. That logic is right. The problem is the types around it. The fields and constructor take a local `ChangeHandler`, the last entry is cast to `BackstackEntry`, and the controller comes from `ModelMappers.instantiate`. The sibling `SingleClassFilter` already uses `ControllerChangeHandler`, casts the last entry to `RouterTransaction` and calls `controller()`, and builds through `ModelMappers.createController`. The cards screen wants to pass `defaultChatUserMessageBinding()` and a `FadeChangeHandler()` directly.

I'll move this class to the same shape as its sibling instead of wrapping Conductor handlers in an adapter. An adapter would keep two parallel handler types alive for no gain. Concretely, the two fields and the constructor parameters become `ControllerChangeHandler`. The handler is assigned to `navigationModel.binding`, which is probably the holder's field for the pending change handler now; I still need to confirm that. The top-of-stack check casts to `RouterTransaction` and asks `controller()`. The fragment is built with `createController`, keeping its simple class name as the tag and no arguments.

The edge cases stay as they are. On an empty stack the primary handler is used. When a different screen is on top, the stack collapses to the cards with the fallback handler. When the cards are already on top, both the entries and the handler are left untouched. A test should pin down all three cases: the resulting single entry, its controller type, and which handler ends up on both the model and the request. I should also check that no other code still builds this class with the old handler type.